The hobby list click handler casts every element of `activity.hobbies` to `Hobby` by hand. That hides type errors and clutters the code. The hobby collection should be typed so items come back as `Hobby` directly, and selecting an item should still check it and uncheck all the others.

Right now `onItemClick` gets the tapped entry with `activity.hobbies.get(position)` and casts it to `Hobby`. It marks that entry checked, then loops over every other index, casting each entry to `Hobby` again to call `setCheck(false)`. Finally it calls `notifyDataSetChanged` and starts `AddJourneyActivity`. The casts are needed only because `hobbies` is probably declared as a raw list. So the real fix is to give that field a generic element type of `Hobby` in the activity, which is a separate file that still needs a look. With that in place, the casts here can go. The behaviour stays the same.

I'd rather type the list than keep the casts or add `instanceof` guards. Typing it lets the compiler catch a wrong element anywhere it is added, instead of failing at runtime in the click handler. Wherever `hobbies` is filled or handed to the adapter may also need generics, which I should check. A test should confirm that tapping a position leaves exactly that hobby checked and every other hobby unchecked.